On the short-video feed, a viewer can open the comment sheet, tap a commenter's avatar to reach that writer's page, and open one of the writer's own videos. When the comment sheet is opened on that second video, it should show only that video's comments. After backing out to the first feed, the first feed's sheet should still show the first video's comments. Today the two sheets get mixed up, so viewers see the wrong discussion under a video.

Comment sheets are opened through DialogHelper.showCommentSheet. It keeps one static commentSheetDialog and builds a new CommentSheetDialogFragment only when that field is null. Otherwise it reuses the instance and calls setVideo and setOpenComments on it. The problem comes when the first feed's sheet is still added to the first activity's fragment manager and a second activity asks for a sheet. The same fragment is then pointed at the new video. So the second feed probably gets a sheet that is already attached elsewhere, and the first feed's sheet now holds the second video's data. Going back then shows the wrong comments.

The fix is small. In showCommentSheet I want a new fragment whenever the cached one is added under a different FragmentManager than the one passed in. A sheet that is not added, or is added to the same manager, is reused as before. Dropping the static cache altogether would also work, but the reuse within one screen is probably deliberate, so I keep it. Once the second sheet is made, the static field points at it. When the user returns to the first feed, its sheet is the original fragment, still bound to the first video. A later call from that feed finds the cached sheet added to a different manager, or no longer added at all, and handles it through the same check.

The test in VideoTest should cover the whole trip: log in, post one comment on 1101 and one on 1103, then open the feed's sheet. Next, tap the commenter's header, open "社区商业夜景" from the writer's video tab, and open its sheet. That sheet must contain "夜景很热闹。" and not "拍得清楚！". After three backs, the first feed's sheet must again contain "拍得清楚！" and not the night-scene comment.